When a crop area is assigned through the `croppedArea` property, the view immediately discards it. The next rebuild overwrites it with the start scenario's initial layout, or with nothing when no scenario is set. An assigned area, for example one restored from saved state, should survive that rebuild. Later rebuilds should still start fresh from the scenario.

The `croppedArea` setter stores the value in `lastCroppedArea` and then calls `resetInnerIfPrepared()`. The reset path calls `adjustViewPortToSizes()` and then unconditionally assigns `lastCroppedArea` from `startScenario?.createInitialLayout(...)` before building the new transformer. So the value the caller just set is replaced before `createCropTransformer()` can use it. I can't drop that overwrite, because other resets, such as a new image or scenario, probably rely on starting from the scenario layout. A null check on `lastCroppedArea` won't work either, since a leftover area from earlier is not null.

Instead I'll record a one-shot marker in the setter. The reset then keeps the assigned area and clears the marker either way. If the view isn't prepared yet, the marker should survive until the first real reset, so an area set before layout is still honoured. That depends on how `resetInnerIfPrepared` behaves, which I still need to check. Tests should cover three things: assigning on a prepared view and reading the same area back, assigning before preparation and getting it after, and a later reset falling back to the scenario layout.